The test server's data now holds three pre-warnings instead of two, so the warning list test no longer matches it. It waits for two stored pre-warnings and expects two rows. It should expect all three, so the test keeps checking that every pre-warning the server sends reaches the screen.

Today the warning test waits until the `PreWarnData` count in the `mapdb` database is exactly 2. It then opens `WarnMsgActivity` from the main screen's warn group and asserts that `rv_content` holds 2 items. The server fixture now carries a third pre-warning, alongside the wider fixture and layer-test rework in the other tests. With that data, the `takeIf { it == 2 }` condition is probably never met and the wait probably fails. Even if it passed, the item count would be wrong.

I change both numbers to 3: the stored count the test waits for and the expected adapter item count. I keep the checks on the first two rows, "施桥船闸" with "船闸预警" and "施桥上游站". That assumes the new warning does not push those two out of the first two rows, which I should confirm against the fixture's ordering. I keep the exact-equality wait rather than "at least", so the test still fails if the server sends more warnings than the list shows.